Choosing the MENU entry in the live player's shortcut column opens the shortcuts menu dialog, but the dialog shows no usable list of entries. Users should see every shortcut menu entry there, and be able to pick which ones appear in the shortcut column.

When the item at the clicked position in ShortcutAdapter.shortcutLabels equals ShortcutsMenuItem.MENU, FocusHandler builds a ShortcutsMenuDialog and calls show() right away. Nothing gives the dialog a content view, a RecyclerView or an adapter. The dialog probably opens empty, or at least not with the entry list the column needs. Since the dialog exposes recyclerView and adapter as fields, I can set it up at the call site. I give it R.layout.dialog_menu_list, find R.id.mRecyclerView, attach a fresh app.live.ShortcutsAdapter, and only then show it. I could move this setup into the dialog class itself, which would arguably be cleaner. For now I wire it where the menu is opened, next to the other shortcut handling. FocusHandler then needs the R import.

The adapter is where the click behaviour lives. Each row gets bg_list_item and is drawn white or gray according to isShowState(). A click calls ShortcutsMenuDialog.toggleShortcut and refreshes that row. MenuListDialog switches to AppSettings.getShortcutFunctions() and the same toggle, so both places share one stored state. I still need to check whether dialog_menu_list gives the RecyclerView a layout manager, because without one no rows appear. A test should pin down two things: choosing MENU opens a dialog whose list holds every entry, and a click flips that entry's show state and its colour.